The EA Play app cannot route users to the check-in or badges screens. A server-driven or in-app navigation to "checkin" or "badges" finds no screen to open. Both route types should open their screens, so that users can check in and see their badges.

In EAPlayApplication, routing works through a routeTypeMap from route type strings to Activity classes. "splash" and "walkthrough" map to their own activities. A loop then handles a fixed list of main types such as "webview", "scanqr", "userprofile", "settings" and "logout", and probably sends each one to a shared main screen. Nothing maps "checkin" or "badges", so those routes probably fail to resolve. The fix is to map "checkin" to CheckinActivity from the activations UI module and "badges" to BadgeActivity from the badges module, next to splash and walkthrough. They open their own screens, so adding them to the main-type loop would be wrong.

Other changes are needed too. The build config has to depend on the activations and badges modules, and both activities probably have to be declared in the app manifest. I should check that those modules are ready for this app. A test should resolve "checkin" and "badges" through the router and check that each opens the right activity class, and that existing routes behave as before.